Drawing event titles in the month grid allocates a new TextPaint copy for every event title on every draw pass, only to measure the ellipsized text. This creates avoidable garbage in the draw path and may cause jank when scrolling busy months. Titles should look exactly the same but be measured without per-draw paint copies.

Right now getEventTitlePaint builds a Paint from eventTitlePaint with the event color and text size. drawEventTitle then copies that Paint into a fresh TextPaint just so TextUtils.ellipsize can measure the title, because ellipsize requires a TextPaint. The copy exists only because of the type mismatch, so each call pays for a second allocation. The cleaner fix is to have getEventTitlePaint return a TextPaint from the start, built with TextPaint(eventTitlePaint), and let drawEventTitle take a TextPaint and pass it straight to ellipsize. Since TextPaint extends Paint, canvas.drawText accepts it unchanged. Measurement still uses the same color, size and typeface settings as drawing, because it is the same object, so the ellipsized output should not change.

The month view in the Calldorado component has the same pattern, building TextPaint(paint) inside drawEventTitle, so I'll change it the same way there. Its title is still drawn cut to maxTitle.length characters. Every caller that passes a paint into drawEventTitle needs a look to make sure it now gets a TextPaint. A useful test checks that long titles are still ellipsized at the same width, including in the preview text size.